The data-collection helper carries two copies of the same block. Each one parses the stored JSON file and, when the content can't be parsed, deletes the file and rethrows so the next append starts from a fresh skeleton. The two copies can drift apart. I want that recovery behaviour defined once and shared by both append paths, with no change in what either path does.

Today two append methods in DataCollectUtil each read the whole file into a buffer and build a JSONObject from it. The first method then works on the "beh" array and the second on the "dyn" object's "DUR" array. Each wraps that parse in its own try/catch: on JSONException it calls jsonFile.delete() and rethrows, and a comment explains the intent. The logic is identical, so the cleanest fix is a small private static helper that takes the file and the content string, returns the parsed object, and on failure deletes the file and rethrows the same exception. The intent comment moves to the helper's javadoc. Going through a shared read-file-and-parse routine is tempting, but the reading code and stream closing differ slightly per method and aren't the problem, so I leave them alone.

Behaviour has to stay exactly the same. The exception must still propagate, because each caller's existing handling, probably the printStackTrace catch near the top, depends on it. The delete must happen before the rethrow, and a false return from delete() is still ignored. Callers already serialize through the manager's executor, so no locking is needed. A test should write malformed content, call each append, and check that a JSONException surfaces and the file no longer exists. With valid content, the entry should still be appended.